RongManagerTest sets up its own Robolectric runner and a private application subclass that only turns off routing. This repeats, with small differences, what the project's shared test base already provides. The test should run on the same shared setup as the other app tests, so there is one consistent environment.

Right now RongManagerTest declares its own runner with @RunWith(RobolectricTestRunner.class). It also uses @Config to point at a nested App that extends BaseApplication and overrides initRouter() to do nothing. ApiClientTest goes its own way as well: it uses a plain Application, then sets AppContext.context, ServerConfig and SpUtils.prefs by hand. Each test class ends up with a slightly different world. The shared AppTest already handles ARouter, since it destroys it in teardown, and it has the clock, useServer() and helpers like waitSeconds(). So I'll make RongManagerTest extend com.norrinex.patient2qbj.AppTest and drop the nested App, the runner and the Config imports, and the BaseApplication import.

My guess is that AppTest supplies the runner and application config. I still need to check that it does, and that the real application's ARouter setup works under it for these Rong rules, or the tests will fail at startup. ApiClientTest also depends on AppContext.context being set. BaseApplication.onCreate should set it, so I'll add that there alongside the ServerConfig context. The existing setUp, with app taken from RuntimeEnvironment, should keep working unchanged. The tests should show that the connection-status and message handling behave the same under the shared setup.